Request and repository classes extend a base request type whose name carries a vendor brand rather than describing its role. The base type should have a neutral, role-describing name, and every subclass across the app should refer to it consistently. That keeps the codebase readable and free of a stale product name.

Right now MarkCompleteAllRepository imports app.cookies.SabaRequest and extends it. So do many request classes across both the com.garrinix.spc.request and app.api.request packages, among them SyncRequest, LogoutRequest, DnaPqRequest and BenchmarksRequest. The base class name only reflects a brand and says nothing about what it does. Renaming it to MobileRequest in the same app.cookies package keeps every import path shape intact, so each subclass needs only its import and its extends clause changed. Nothing else in the class bodies has to move. I am not adding a subclass alias or a deprecated shim, because a leftover old name would just keep the brand alive.

The rename has to land everywhere in one step, or the build breaks. That includes files not shown here, so I still need to search for every remaining SabaRequest reference, including reflection or string usages if there are any. The "/Saba/..." path literals are server endpoints and stay as they are. A clean compile is the main check, and existing request tests should pass unchanged.